The registration form's text watcher reaches straight into the view model's form model field to record first name, last name, date of birth and card number. That field should stop being reachable from outside the view model so its state is encapsulated, but the watcher must keep updating the form exactly as it does now.

Right now, in each branch of the switch in RegistrationFormTextWatcher, the watcher checks that the text is non-null and non-empty. It then writes the value through fragment.getViewModel().formModel and clears the matching RegEmptyFieldType. Because of that direct field access, the view model can't make formModel private. The same pattern appears elsewhere: QuestionClickListener reads the presenter field on DocumentQuestionViewHolder. So this is a wider move toward going through getters, and I'll switch those two call sites to getPresenter() as well.

The fix is to call getFormModel() on the view model in place of touching the field. It has to hand back the same instance, not a copy, or the setters would update a throwaway object. Wrapping each field in its own setter on the view model is another option, but it's more churn than this needs. Nothing about the empty-text guards or the removeEmptyFieldType calls changes. I still need to check for any other direct formModel reads before narrowing the field. A test should type into each of the four fields and confirm both that the form model value changes and that the empty-field marker is cleared.